The login screen code has some clutter. The login button's click handler reads and trims the username and password and Base64-encodes the password into locals before validation. Those values are probably never used in that handler. A couple of spots also declare a variable on one line and assign it on the next. Tidy this up so the code is easier to read, without changing any behavior.

In the `fab_login` click listener, `onClick` computes `m_username`, `m_password` and `pwd_encrypt` (through `encodeBase64`) up front. The validation that follows calls `username_edt.getText().toString().trim()` and `pwd_edt.getText().toString().trim()` again. The three locals look dead, so I'll remove them, after checking the rest of the handler body to confirm nothing below the validation reads them. `encodeBase64` has no side effects beyond a caught `UnsupportedEncodingException`, so dropping the eager call changes nothing. Inside `encodeBase64` itself, `data` is set to null and then reassigned. In the registration lookup, `Document doc` is declared and then assigned from `XMLfunctions.XMLfromString(xml)` on the next line. Both can become single initialized declarations.

I'm deliberately not taking on a bigger refactor, such as pulling the repeated `getText().toString().trim()` calls into locals. That would mean rewriting the validation logic, and this is meant to be a no-op cleanup. I'm also keeping the caught-exception behavior in `encodeBase64` exactly as it is. No other file needs to change. No new test is really needed. If I add one, it should pin that empty-username and empty-password inputs still bring up the same prompts, such as "Enter Username", and that `encodeBase64` output is unchanged.